The API service interface has grown many overlapping methods for the same request shapes, named differently at each call site: postAutoCharge, updateStatus and postJson all post a JSON body to a URL and return a Map. The service methods should follow one consistent naming, so duplicates merge and call sites stay easy to follow.

In this activity, toggling auto-charge builds a JSON body and posts it to a URL through postAutoCharge, getting back a Map. Elsewhere the same kind of call appears as updateStatus in the settings screen and postJson in the reader. These are the same request under different names. The paged book list uses getAutoChargeBooks, passing currentPage as a string. I am settling on one generic method, postUrlForMap, for "post a body to a URL, get a Map back". Endpoint-specific calls get names that say which resource they fetch, so the list call becomes getUserBookAutoCharge.

I could keep the old names as thin aliases. That would leave the interface as cluttered as it is now, so every caller switches instead. Since the interface changes, every call site across the project must move at the same time or the build breaks. That includes the settings, reader, download, register, message and bookshelf screens, and probably more. Behaviour here should not change: same URL, same body, same page parameter, same callbacks. The main thing to check is that each renamed method keeps its request type, path and return type, for example that getUserBookAutoCharge still returns Call<NetUserBookAutoChargeBean>.